The user guide screen's button setup code has some clutter: a chain of casts on the font-size computation that adds nothing, and a local variable in the button initializer named with the member-field "m" prefix. This makes the code harder to read and trips style checks. Tidy it without changing how the guide buttons are sized or how their text looks.

Right now fontSize is computed by casting buttonHeight / 3 to float, passing that to convertPixelsToDp, then casting the result to float again before subtracting one. The division runs before the inner cast either way, so that cast does not change the arithmetic. Whether both casts can simply go depends on types I still need to check. buttonHeight is probably already a float, since it is cast to int for the layout params. convertPixelsToDp should take and return a float. If both hold, dropping the casts changes no values. If buttonHeight turns out to be a double, the call would no longer compile without a cast, so I confirm that before relying on it.

In initializeGuideButton, mParams is a local variable, not a field, so the "m" prefix is misleading. I am renaming it to params and keeping the width, height and setLayoutParams calls as they are. Similar cleanup probably applies in the other files I am touching. There is no behaviour to test. A build and a quick look that the guide buttons keep their size and text size is enough.